ActivityStart exposes two public static fields named q and r. They hold the running start screen and the list of promoted-app images for the exit dialog. Those names say nothing, which makes MainActivity's exit dialog and the tests hard to read. The fields should have descriptive names.

Today ActivityStart.onCreate stores itself in the static q. MainActivity's exit button checks that q is not null, finishes it, and then finishes itself. The static r holds the promo drawables that feed the AdAdapter in the exit dialog, and the adapter's click switch depends on their order. The Javadoc on each field already explains its purpose, so the only problem is the single-letter names. Renaming them to instance and promoImages is a pure rename. Behaviour, the list's contents and its order all stay the same.

Every reference has to move with the rename. That covers the null check and finish call in showExitDialog, the AdAdapter construction, and the comments in MainActivity that name ActivityStart.q and ActivityStart.r. It also covers the MainActivityTest assertions. The existing test should keep pinning down that the launched activity is the same object as ActivityStart.instance, and that promoImages has 15 entries. A project-wide search for any remaining uses of the old names still needs to be done.